In BaseFragment's share dialog, the local variables that hold the QQ, WeChat and Weibo icons carry an "m" prefix. That prefix is the project's marker for member fields. Anyone reading the click handler and the listener wiring will take these views for fields of the fragment, when they are really locals that live only for one dialog. The goal is to rename these locals so they follow the usual convention for local variables. The dialog's behaviour must not change.

The share dialog method inflates R.layout.dialog_share and finds three ImageViews, one each for QQ, WeChat and Weibo. It holds them in locals named mQqShareIv, mWeixinShareIv and mWeiboShareIv. The WeChat and Weibo ones are final, but only the Weibo one is captured by the anonymous OnClickListener. For Weibo, the listener calls setClickable(false) on the icon, calls shareWeibo, shows a toast, and then uses postDelayed to make the icon clickable again after 1500 ms. Those names read as instance fields even though they are locals. This matters most inside the anonymous listener and the nested Runnable, where a reader would naturally go looking for a field.

My plan is a pure rename to qqShareIv, weixinShareIv and weiboShareIv. I'll update every use: the declarations, the three setOnClickListener calls, and the Weibo references in the click handler and in the delayed Runnable. I'm not turning them into real fields. They belong to one dialog instance, and keeping them local keeps that scope. The final modifiers stay exactly as they are, so the capture into the listener and the Runnable still compiles. That includes qqShareIv staying non-final. I'm also leaving the slightly odd indentation around the Weibo toast alone, so the change stays purely mechanical.

The one edge case is shadowing. I should check that BaseFragment and its parents have no field already called qqShareIv, weixinShareIv or weiboShareIv. If one exists, the new local would hide it. No other file needs to change, because these names never leave the method. There's nothing new for a test to pin down. A successful build plus a quick run of the dialog should confirm that each icon still responds and that the Weibo icon is disabled for 1500 ms and then becomes clickable again.